The vehicle selection list misbehaves. Binding a row crashes when the map screen's singleton instance is not available. Vehicle images never get their height set, and every row keeps the large "selected" image size even when it is not selected. Once a row has been shown as selected, its highlighted rounded background sticks when the view is recycled, so unselected rows can look selected while scrolling. Binding should not crash without the map screen. Unselected rows should show the normal image size and their original background. Selected rows should set both width and height to the selected size.

In onBindViewHolder the adapter reads and writes MapFragment.getInstance().driverEstimationArrive. It replaces an empty value with "0", then parses it as an integer to choose between the singular and plural minute text. Nothing checks whether getInstance() returns null, so binding a row while that fragment is absent throws a NullPointerException. Further down, both branches of the isSelected check assign ivVehicleImage's layout width twice with selectedSize. The height is never touched, and the unselected branch uses the selected size too. The selected branch sets llData's background to round_button_cars, but the unselected branch never puts anything back.

The recycling problem comes from that one-way background change. RecyclerView reuses holders, so a holder that was once bound as selected keeps the rounded background when it is later bound to an unselected vehicle. The size issue is a plain copy slip: the duplicated width line was clearly meant to set the height, and the else branch was meant to use normalSize. I expect normalSize sits alongside selectedSize in this class, but I still need to confirm it exists and holds the intended value.

For the background I want the row's own original look, not some resource I have to guess at. So I'll capture llData.getBackground() once in the VehicleViewHolder constructor, keep it in a new field, and restore it in the unselected branch. This follows whatever the item layout defines, even if it later changes. If the layout has no background, the captured value is null and restoring it just clears the highlight, which is still correct. Each holder captures from its own freshly inflated view, so holders don't share one drawable instance across rows.

For the crash, I'll wrap the whole arrival block in a null check on MapFragment.getInstance(): the empty-to-"0" normalisation, the parse, and building estFare. When the fragment is missing, estFare stays the empty string it starts as, and a selected row shows an empty fee text rather than crashing. That seems the right degradation here, because there is no arrival estimate to show. The check does not make parsing robust. A non-empty value that is not an integer string still makes Integer.parseInt throw. That is a separate concern from what I'm fixing, so I won't change the parse itself.

Nothing outside this adapter needs to change. I'll add the android.graphics.drawable.Drawable import for the new holder field. The selected branch keeps setting round_button_cars, and the unselected branch keeps setting the time text and hiding IvIconDetail and tvTypeCapacity as before.

A test should bind one holder as selected and then rebind it to an unselected item. It should check that llData's background equals what the view had after inflation, and that the image width and height both equal normalSize. Binding as selected should give both dimensions selectedSize. With no MapFragment instance, binding must not throw and the selected fee text should be empty. With an instance, "1" should yield the singular minute text and a value above 1 the plural form.